When someone requests a personal invoice, whatever is sitting in the hidden tax-number field still gets sent as custtaxnr. A number typed before switching from company to personal can leak into the request. Personal requests should always send an empty tax number.

Right now the submit handler reads edtNo unconditionally into taxNo, along with the email and title, and only later decides which checks apply based on invoiceUseFlag ("1" company, "0" personal). The tax number check runs only for the company type. The existing comment even admits that personal requests still read and send the hidden field, which is "usually" empty. That is not always true: if the user picks company, types a number, then switches to personal, the stale value goes out as custtaxnr.

I could clear edtNo whenever the type toggles, but that discards what the user typed if they switch back, and it depends on every toggle path being covered. Gating the read at submit time on "1".equals(invoiceUseFlag) is simpler and keeps the value in the field. The company-only validation still uses taxNo as it is now, and I need to update the comment. A test should switch from company with a number entered to personal, submit, and check that custtaxnr is empty, while a company request still sends the trimmed number.